The privilege settings screen's "enabled" switch is labelled from a raw string resource resolved in place. The other switch screens (per-app proxy, profile override) are moving to composable label pieces. This screen should follow the same convention so all switch labels come from one consistent source.

Today the privilege screen calls SettingsScreenKt.booleanSetting with Settings.PRIVILEGE_SETTINGS_ENABLED, a false fallback and the int R.string.privilege_settings_enabled. booleanSetting then resolves that id through n2.r1_2.I and hands a plain String to switchItem. The same screen already labels its entry from ComposableSingletons$PrivilegeSettingsScreenKt.manageTitleLambda. The per-app proxy and profile override screens are switching their switches to singleton label lambdas. So this screen is the odd one out, mixing string ids and lambda labels.

I'll give switchItem and both booleanSetting variants overloads that take a td.p_2 label. The existing int and String versions will wrap their text into a lambda, probably via title(label), and delegate, so callers still using ids keep working. Then this call passes enabledLabelLambda from the screen's singletons holder, which still needs adding there. Behaviour to check: the switch still reads and stores PRIVILEGE_SETTINGS_ENABLED with the false default, and the label renders the same text.